When the splash screen hides its progress bar, for example after an ad closes or fails, the screen stops responding to taps. The pending navigation has already been cancelled, so the user can be stuck on the splash. Touches should work again once the bar is gone.

The hide method sets `mProgressDialog` to GONE, nulls it and removes message 2. Its own comment says every caller then relies on a later message 3 or a new tap to leave the screen. The window is probably made untouchable with `FLAG_NOT_TOUCHABLE` while the bar shows, and nothing here restores touch. So the "new tap" that the comment relies on cannot happen. I could clear the flag at each call site or when message 3 runs. Since the comment treats hiding the bar and cancelling navigation as one unit, the hide method is the single place where every path passes.

I clear the flag after the null check, beside `removeMessages(2)`, so it runs even if the bar was already gone. Clearing a flag that isn't set does nothing. `android.view.WindowManager` may need importing in this file. A Robolectric test should check that after a path that hides the bar, the window flags no longer include `FLAG_NOT_TOUCHABLE`, and that a tap on `viewQuoteBtn` then leads to `QuoteActivity` starting.